Several local variable names don't match what they hold. In the update error handler, an AlertDialog.Builder is called `dialog`. In the watermark setup code, a WaterMark is called `build` or `myWaterMarkDrawable`. This misleads readers. The names should describe their values, with no change in behavior.

In the ERROR branch of the update handler, the code creates an AlertDialog.Builder, sets the title, message and a positive button, and stores it in a local named `dialog`. It then calls `dialog.setCancelable(false).show()`. The name suggests a dialog object, but the real dialog only exists once `show()` returns it. Renaming the local to `builder` makes the last call read correctly. Nothing else in the branch changes: it stays non-cancelable, and its one button still cancels notification 1 and exits the process.

The same kind of fix goes into the watermark code in the other files. There, `build` and `myWaterMarkDrawable` become `watermark`. One of those files also takes other cleanups: a pass-through `content` local is inlined, and the bare request codes 2, 3 and 4 become the PhotoUtils constants. This is a pure rename with no behavior change, so no new test is needed. I only need to check that `dialog` appears nowhere else in that switch case and that the code still compiles.